Picking a file that isn't a readable image (wrong format or corrupt) can still pass the home screen's image check and go on to the editor. The check should accept only images whose width and height can actually be read. It should reject undecodable files as it already rejects missing ones.

Today `isValidImage` decodes only the bounds of the selected path and treats the image as valid when `outWidth` and `outHeight` are both non-zero. A missing file never gets decoded: the `FileNotFoundException` is caught and printed, and the fields keep their initial 0, so that case is rejected. But when a file exists and the decoder cannot read its format, the bounds decode sets the dimensions to -1. Minus one passes a `!= 0` test, so undecodable files slip through.

The fix is to require both dimensions to be strictly positive. That one condition covers 0 and -1 and any other non-positive value. It is simpler than listing the sentinel values one by one. I'll also update the doc comment so it names both cases. A test should pin down three things: a missing path returns false, a file with garbage bytes returns false, and a small real JPEG returns true. The new Robolectric harness can probably write that JPEG with its helpers.